The destination selection screen doesn't get a data binding. SelectDestinationFragment inflates a layout named progress_recycler, and the binder mapper has no entry for that layout ID. Opening the screen should produce the same binding as the destination list layout, so the fragment works.

DataBinderMapperImpl builds layoutIdToTagMap so each layout resource ID maps to a tag constant. The binding lookup uses that tag to pick the generated binding class. R.layout.fragement_destination_list maps to LAYOUT_FRAGEMENTDESTINATIONLIST. SelectDestinationFragment, however, inflates progress_recycler. That ID has no entry, so the mapper probably returns no binding for it, and the fragment fails when it uses its views.

I'll add one more entry that maps R.layout.progress_recycler to the existing LAYOUT_FRAGEMENTDESTINATIONLIST tag. That reuses the destination-list binding rather than creating a new tag and binding class. This only holds up if progress_recycler's view hierarchy and IDs match what that binding expects, and I still need to check that. I'll also check whether the tag-based lookup compares against the layout's root tag string, because a mismatch there would throw at runtime. A short comment will explain the alias. A test should inflate progress_recycler through DataBindingUtil and assert that it returns the destination-list binding with non-null views.